The paginated list screens name their callbacks for what they don't do. In BonusView, the "load next page" hook is called onBonusDetailsRequested, and the handler that adds the next page is showBonusDetails, yet no bonus details are ever shown. The feedback and order history screens have the same problem, with names like onUserTypeChanged, onUserIdentityChanged and loadOrderDetails. The goal is names that say plainly "fetch the list" or "load more", so readers stop misreading the pagination flow. Behaviour must not change.

BonusView already paginates. Its adapter's load-more listener calls onBonusDetailsRequested with adapter.threshold and the last item's id. BonusesActivity wires that to requestBonusDetails, which runs GetBonusesCommand with the limit and id. On success it calls showBonusDetails, and that just does adapter.addItems on the response data. So the whole chain is "load the next page and append it", but every name says "details". I'll rename the field and setter to onLoadMoreBonuses and setOnLoadMoreBonuses. I'll rename the lambda parameter from id to lastId, because it's the cursor and not a bonus being looked up. showBonusDetails becomes appendBonuses. The defaults, the threshold argument and the refresh path all stay the same.

I could add a separate details callback instead, but no details screen exists here, so that would be inventing a feature. A pure rename is the right size. Because these are Kotlin members, the compiler flags every call site. BonusesActivity needs its setter call and its private requestBonusDetails updated; fetchMoreBonuses fits next to the existing fetchBonuses.

The same problem shows up elsewhere, so I'll fix it in the same pass. In FeedbackView, onUserTypeChanged actually requests the feedback list and onUserIdentityChanged loads more, so they become onFeedbacksRequested and onLoadMoreFeedbacks. FeedbackFragment's updateUserType, updateUserIdentity and loadFeedbackTypes become loadFeedbacks, loadMoreFeedbacks and loadOrderFeedbacks, the last because it sets order feedbacks. HistoryFragment's loadOrderDetails becomes loadMoreOrders. No behaviour changes, so no new tests are needed. A quick check that scrolling to the end still appends the next bonus page, with the right limit and last id, would confirm nothing went wrong.